The table view model class hard-codes its structural feature IDs as bare numbers (0 to 4) in change notifications, container handling and the reflective eGet, eSet, eUnset and eIsSet switches. Nothing ties those numbers to the metamodel. If a feature is added, reordered or inherited differently, they silently fall out of step: listeners get the wrong feature and reflective access hits the wrong field. I want every feature ID in this class tied to the package's declared feature constants, like the other model classes being cleaned up alongside it. Behaviour should stay exactly the same today.

Right now TableViewImpl refers to its five features by plain integers. 0 is table, 1 is family, 2 is tableState, 3 is dataFoundationView and 4 is bounds. The same numbers appear in the ENotificationImpl calls in the setters and in the proxy-resolving getters. They also appear in basicSetDataFoundationView's eBasicSetContainer call, in eInverseAdd, eInverseRemove and eBasicRemoveFromContainerFeature, and in all four reflective switches. The code works only as long as those numbers match the order in which the TableView EClass declares its features. Nothing checks that.

That is the real problem. EMF dispatches on these IDs everywhere. A notification's feature ID is what adapters and the command stack use to tell which feature changed. The reflective switches are what serialization, copying and generic editors go through. If the metamodel changes, a literal 3 keeps compiling and quietly starts meaning a different feature. The fix is to refer to the package interface's per-feature constants, TABLE_VIEW__TABLE through TABLE_VIEW__BOUNDS on ViewPackage. The same cleanup is being done in AbstractDataFoundationViewImpl, TableImpl and FamilyImpl against their own packages. I still need to confirm that ViewPackage declares all five TABLE_VIEW constants with the values this class relies on, and add any that are missing.

I could also look features up at runtime through eClass().getEStructuralFeature(...) or compare feature objects. But that costs a lookup on every access, and the results can't be used as switch case labels. The package constants are compile-time ints, so they drop straight into the existing switch statements and into the ENotificationImpl constructors. The generated code stays in the shape EMF tooling expects.

There are a few details to check. Case labels must be constant expressions. That holds for static final int fields in an interface as long as they are initialised from literals or other constants, so I should check how ViewPackage defines them. TableViewImpl extends EObjectImpl directly, so there is no superclass feature count to add to the IDs. The constants should come out as 0 through 4, exactly matching today's literals, which is what keeps behaviour unchanged. The unchanged context shows that eUnset's TABLE_STATE_EDEFAULT and BOUNDS_EDEFAULT and eIsSet's default comparisons stay as they are; only the case labels change.

One literal is different. In eBasicRemoveFromContainerFeature, the call eInverseRemove(this, 3, AbstractDataFoundationView.class, msgs) passes the feature ID on the container's side, not this class's. In AbstractDataFoundationViewImpl, 3 is the tableViews feature, ABSTRACT_DATA_FOUNDATION_VIEW__TABLE_VIEWS. The value is correct today. I'm only switching the case label in that method, and whether that argument should also get a named constant still needs a look.

Since the point is that nothing observable changes, tests should pin that equivalence down. For each of the five constants, they should check that the value equals the feature ID the TableView EClass reports for the matching feature. A listener should see the expected getFeatureID() after setTable, setFamily, setTableState, setBounds and setDataFoundationView, including the RESOLVE notification when a proxy table or family is resolved. Reflective eSet, eGet, eUnset and eIsSet should round-trip each feature. Finally, adding a TableView to an AbstractDataFoundationView's tableViews and then moving it to another view should correctly update both container and list, which exercises the inverse-add and container-removal paths.